The shared base activity for every screen is called `b_2`, and its abstract layout hook is called `u()`. Neither name says what it does, so each screen reads cryptically. Rename both to descriptive names so each screen's superclass and layout override explain themselves, with no change in behaviour.

Today `WebActivity` extends `androidx.nemosofts.b_2` and overrides `u()` to return `R.layout.a_web`. The base class is abstract. Its `onCreate` applies the stored night mode from `ThemeEngine`, calls `super.onCreate`, and passes whatever `u()` returns to `setContentView`. The behaviour is fine. The trouble is that the names `b_2` and `u` tell a reader nothing. I could simply add a comment on `WebActivity`, but the base class already carries a javadoc, and comments would not fix the names at every call site. Renaming the class to `BaseActivity` and the method to `getLayoutResourceId()` is the clean fix.

Because the method is abstract, every subclass must rename its override in the same step. That includes AboutUs, Playlist, SettingFormat, SelectPlayer, Profile, NotificationsWeb, OpenVPN, Dialog, Notifications, SettingTimeFormat and probably others I still need to check. A stale `u()` would no longer override anything and would fail to compile once the `@Override` annotation is checked. The `{@link}` in the base class javadoc and any ProGuard keep rules also need a look. A test should confirm that each screen still inflates its own layout.